Location lookup has several gaps. After leaving the query screen, location listeners are removed, but a later location request never registers them again, so no fresh fix arrives. A network operator with a three-digit network code is cut to two digits, so the wrong cell is looked up. A cell-lookup reply with no city name does not fill in the city. When the service does not know the tower, the status stays at "running" (-1) forever. Each of these should end in a usable result or a clear failure status.

Today requestLocation registers the GPS and network listeners only while gpsListening is false. stopLocationUpdates removes both listeners but leaves the flag set, so once the user presses back from the query screen no later request registers them again. Clearing gpsListening inside stopLocationUpdates, right after removeUpdates, is enough, and the existing guard then does the right thing. Dropping the guard instead would risk registering duplicate listeners. In CellLocationThread, mnc comes from substring(3, 5), which truncates codes like "310260". Taking substring(3) keeps two- or three-digit codes. A reply without "location" currently just skips the block and leaves status at -1, which the UI reads as still running, so I set status 7 there. When the reply has coordinates but an empty city name, the substring that drops the trailing character probably throws, which turns status 0 into 8. In that case I fall back to config.queryCityByCoordinates to pick the nearest city.

The tests need to pin down several things. Pressing back and then calling requestLocation with only an 11-minute-old fix should return false and show two listeners registered again. Serving cell "310260" with a reply that has no address should give status 0 and the city "Tianjin". An unknown tower should give status 7, latitude 0 and a null city name. I should still check how the UI maps status 7 to a message.